The camera setup in the drawing screen is hard to follow because the names it relies on say nothing. The shared camera provider, its lock, its cached initialization future, its "unbind everything" and "bind to lifecycle" calls, and the future-chaining helpers are all one- or two-letter names. One helper even sits in an unrelated app-links package. Anyone reading or changing how the camera starts, rebinds on mode switch, or shares one initialization future has to guess what each call does. I want these names to say what they do, across every caller, with no change in behaviour.

Today `startCamera` takes the shared provider from `d_2.g`. Under `synchronized(provider.a)` it reads `provider.b`. If that is null, it builds a `CameraCore` and wraps it with `CallbackToFutureAdapter.getFuture`. It stores the result back in `provider.b`, so the future is created only once and later callers reuse it. It then chains that future through `com.facebook.applinks.b_2.j` with a `c_2(this)` mapper on the direct executor, and attaches a `DelegatingRunnable` listener. When rebinding, the activity calls `cameraProvider.b()` and then `cameraProvider.a(this, selector, preview, useCase)`. The comment above `startCamera` refers to "provider.a" as the lock, which tells the reader almost nothing.

The code is not broken. The problem is that these names hide what the code means. From how each one is used, I can pin down their roles: `a` is the lock, `b` is the cached init future, `g` is the singleton instance, `b()` unbinds all use cases, `a(...)` binds to a lifecycle, `c_2` maps the init result to a provider, `j` is a transform and `h` propagates a result to a completer. I plan to rename them in place to `ProcessCameraProvider`, `lock`, `cameraXInitializeFuture`, `instance`, `unbindAll`, `bindToLifecycle`, `CameraProviderMapper`, `futures.Futures.transform` and `futures.Futures.propagate`. I could instead add readable wrapper methods next to the old ones. That would leave two names for the same thing and keep the unclear ones in use, so a straight rename is cleaner. I'll update the comment to say `provider.lock`.

A rename only holds if every reference moves together. `DelegatingRunnable` casts the future result to the provider type and calls unbind and bind on it. On API 31 and above it binds video capture as well, and below that only preview and image capture. `CallbackDispatcher` uses the propagate helper in its non-cancellation-propagating branch. There are probably more callers elsewhere that I still need to check. The lock, the null check and the write-back must stay exactly as they are, so the single shared initialization is not lost.

A test should confirm that calling `startCamera` twice reuses the same init future and does not build a second `CameraCore`. It should also check that rebinding still unbinds before it binds. Finally, it should check that the API-31 split for video capture is unchanged, and that the project compiles with no stale references left.